The menu view's input handling returns bare integer codes (2, 12, 14) to tell its caller to move to the game, the outro, or the more-games screen. Nobody reading these handlers can tell what the numbers mean without digging through the caller, and one mistyped number would silently send the player to the wrong screen. The returns should use the existing named transition values instead, so the intent is readable at each site. The behaviour the player sees must not change.

Several branches in MenuView's popup and list handlers end by returning a raw number after setting up Settings.transitIState and Settings.transitINextState, and sometimes Settings.isContinueGame. The value 2 appears wherever the player continues a recent game or starts one from a popup or list choice. 12 is returned when the popup in state 48 is confirmed, and 14 for state 49. These values are read somewhere up the call chain to decide which transition to run, but at each return site they are opaque.

I plan to replace them with TRANSIT_GAME, TRANSIT_OUTRO and TRANSIT_MOREGAMES. These names probably already exist on MenuView or GView, since this is the only file changing. I still need to confirm that each one is defined with exactly the value it replaces: 2, 12 and 14. If any differs, the menu would route to the wrong screen. The state numbers used in the case labels and the assignments (25, 83, 11, 60, 48, 49) are a separate set of values. I will leave them alone, because naming them is a wider job and they are not return codes.

Nothing else should change. The Settings assignments before each return stay the same, and so do the fall-through setState calls. A useful check is to drive each path: continue game, the popup in state 48, the popup in state 49, and the list selection that leads to state 60. For each one, confirm the same transition fires as before. It is also worth searching the file for any remaining bare numeric returns that I might have missed.